Instrumented UI tests cannot exercise flows where a screen navigates right after a database call. Under the compose test's unconfined effect dispatcher, the coroutine resumes on the database thread, and the lifecycle's main-thread check then rejects the navigation. For example, the history test has to delete from the release tab instead of the history route. Tests need a way to drive these flows, such as deleting a history record or continuing release on a completed goal, the same way the app does.

Today the shared test helpers offer a fresh-install rule and waitForText, but nothing for the threading mismatch. In the app, a screen's coroutine resumes on the main thread after a Room call. In tests, the unconfined effect dispatcher resumes it on Room's database thread, so a following navigation, such as popping back to the history route after a delete, trips the lifecycle's main-thread assertion. HistoryHarvestTest works around this by clicking "释放" first so the delete never pops back. That leaves the real path untested.

I don't want to change app dispatchers just for tests. Instead I'll add a scoped helper that swaps the ArchTaskExecutor delegate for one whose isMainThread always returns true. Disk IO and main-thread posting still go through DefaultTaskExecutor, so only the check is relaxed. The helper must restore the delegate with setDelegate(null) in a finally block so later tests aren't affected, and it returns the block's value. With it, HistoryHarvestTest drops the workaround and wraps the confirm click and the gone check. ReleaseFlowTest gains a test where continuing a completed goal, run inside the helper, ends with the completion count at 2 and the stored history no longer completed.